Throughout the app, local variables carry placeholder names like jsonObject1, request1 or md. They say nothing about what they hold, and they are hard to tell apart from the outer jsonObject each one sits next to. In the orders history screen, the loop that turns each element of the server's "response" array into an OrdersModel reads every field from a variable named this way. I want these locals renamed so their role is clear at a glance. Nothing may change in behaviour: the same keys are read, in the same order, into the same model. This matters because these blocks are copied from screen to screen, and vague names keep spreading with them.

In OrdersHistoryActivity the success handler takes the "response" array and clears arrayList. For each index it pulls the element into a local named jsonObject1. It then builds an OrdersModel from that element's string fields, id through OrderStatus, plus isTrashed as an int and AddedOn at the end. Last, it hands the list to a new OrderHistoryRecyclerAdapter. The name jsonObject1 is the problem. In the other screens the same name means the inner request payload that gets Base64-encoded, so a reader can easily take this one for request data too. Here it is a single element of the array, so I will call it singleObject.

I considered pulling the twenty-one getString/getInt calls into a factory on OrdersModel, or a helper that parses one element. That would be a structural change and could alter which JSONException surfaces where, and the goal here is naming only. So I am renaming in place. The other screens get names that follow the same idea: jsonRequestData for request payloads, parentObject for the outer wrapper, jsonObjectRequest or request for the Volley request, and countData where a value is read from the "countData" key. Each new name has to be swapped for every use of the old one in its method. That includes where the request object is passed to queue.add and where the payload is passed to String.valueOf for encoding. A missed spot would fail to compile rather than break quietly. I also need to check that no new name collides with a variable already in scope in the same method.

There are no edge cases in the logic. The keys, their order, the constructor call and the exception handling all stay the same. A test should confirm that a sample "response" array still becomes an equal list of OrdersModel objects, and that each renamed screen still sends the same encoded "request" value.